The share-screen network callbacks, such as the one that handles a delete request's result, implement the retrofit callback contract under opaque names. The interface is `d`, the call type is `b_2`, the response type is `ac`, and both callback methods are overloads called `a`. Nobody reading the class can tell which method handles success and which handles failure without checking parameter types. I want these callbacks expressed against readable retrofit names, with the same behaviour. Success and failure handling should be obvious at a glance, and the code should line up with the other callbacks in the app.

Today ShareFinishCallback implements `d<ActionResponse>` and overrides two methods, both named `a`. One takes `b_2<ActionResponse>` and `ac<ActionResponse>` and marks the content deleted and closes the screen. The other takes `b_2<ActionResponse>` and a `Throwable` and shows the shared error toast. Only the second parameter tells them apart, which is easy to misread. The names `d`, `b_2` and `ac` say nothing about what they are.

I'll switch the imports to `Call`, `Callback` and `SsResponse` from `com.bytedance.retrofit2`, implement `Callback<ActionResponse>`, and rename the overrides to `onResponse` and `onFailure`. I considered keeping the short names and adding comments. That leaves the next reader with the same ambiguity, and sibling callbacks elsewhere (ShareActionCallback, FollowCallback, UnfollowCallback) need the same move. If this class alone kept the old names it would stop compiling against the renamed interface, or at best stay inconsistent. Each `@Override` has to keep matching the interface's abstract methods, so the method names must be exactly what `Callback` declares. The interface type probably still needs a quick check to confirm that.

The Robust hot-patch guard at the top of each method is the subtle part. `PatchProxy.isSupport` and `accessDispatch` receive a `Class[]` describing the parameter types, alongside the method ids 10946 and 10947. Those class literals have to change from `b_2.class`/`ac.class` to `Call.class`/`SsResponse.class` so they still describe the real signature. I'm keeping the ids as they are, since patches are keyed on them. The method bodies are left untouched. The deleted flag is still set before logging and finishing, and every failure still goes through the generic error toast.

Callers that hand this object to an enqueue method should need nothing new beyond the type rename. Any code that called `a(...)` on these callbacks directly would have to move to the new names, and I still need to search the project for that. For testing, I'd invoke `onResponse` with a successful `SsResponse` and assert the content is marked deleted and the screen finishes. I'd invoke `onFailure` with an error and assert the toast appears. A check that the patch dispatch still matches the declared parameter classes would guard the hot-fix path.